The sprite factory in the entity package still builds entities against opaque ECS and graphics types: an engine with single-letter methods, a wrapper called Background, and a texture-region class named n_2. The rest of the entity package is moving onto Ashley's Engine and Entity and libGDX's Texture and TextureRegion. This factory needs to follow so that callers can pass a plain Texture and get back a standard Ashley Entity that they can add to the engine.

Right now createSprite takes a Background, a height, a minSpeed and a PositionComponent. It fetches a ScaleComponent and an IndexComponent through engine.h and fills in scale.width and scale.height. It wraps the background in an n_2 region for the SpriteComponent, creates the entity with engine.i(), and attaches each component through a(). It returns the entity without adding it to the engine. The neighbouring factories are being switched to com.badlogic.ashley.core.Engine and Entity. ComponentFactory.createBounds is switching to scale.scaleX and scale.scaleY, which EntityMath.getCenter already reads. So this file has to use the same API, and ScaleComponent's fields are probably renamed, which means width and height no longer compile.

The fix keeps the method's shape and maps each call to its Ashley counterpart: createComponent, createEntity and add. The parameter becomes a Texture wrapped in a new TextureRegion. I keep the odd mapping where height goes into scaleX and minSpeed into scaleY, along with its comment, because changing it would alter layout. The entity still stays out of addEntity so the caller decides, unlike ShieldFactory.spawnShield, which registers its own entity. Every caller that passed a Background still needs a look, so they hand over a Texture instead. A test should check that the returned entity carries all five components: position, scale with scaleX equal to height and scaleY equal to minSpeed, a vector, a sprite, and an index of 0. It should also check that the engine does not yet contain the entity.